ShareHelper still calls helpers under their old names. It uses StoreFlavor.isChinaStore() to choose the gallery album name, and the terse StreamUtils.a and StreamUtils.d to close a stream and to copy a video file. These helpers have been renamed across the project, so ShareHelper no longer compiles against them. Saving images and videos to the gallery must keep working exactly as it does today.

In ShareHelper, albumName is set to "魔法拼图" when StoreFlavor.isChinaStore() is true and to "Magic Puzzles" otherwise. The image-save path closes its output stream in a finally block through StreamUtils.a. The video-save path copies a FileInputStream of the video into the content-resolver output stream through StreamUtils.d. Other classes are being moved to clearer names in the same sweep: the list-item getters, CarouselIconView's package and methods, and CategoryItem's key.

I am switching ShareHelper to StoreFlavor.isChinaBuild(), StreamUtils.close and StreamUtils.copyAndClose. This is a pure rename, so the album choice, the 90 JPEG quality and the toasts stay the same. I probably need to check two things. First, that isChinaBuild answers the same question as isChinaStore, since otherwise the Chinese album name could change for some flavors. Second, that copyAndClose really closes both streams, as d did. No other logic in this file needs to change. A test should pin down the album path for each flavor and that saving an image or video still closes its streams.